The dialog classes look up their views with explicit casts such as `(RelativeLayout) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are now redundant: lint and the IDE flag each one, and they add noise to already repetitive setup code. The wanted result is the same lookups without the casts across the dialog classes, with no change in behaviour.

In `DialogMessageDropBox`, the show path gets the OK and cancel `RelativeLayout`s, the name and title `TextView`s, and the `ImageView` with a separate cast on each call. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. That makes every cast redundant. I am not introducing a helper or changing how views are found. I am only dropping the casts, so the resulting types, and any class-cast failure from a mismatched layout, stay as they are. The existing comment notes that these assignments overwrite fields declared for view binding. That stays true, and I leave it alone.

The same pattern repeats across the other dialogs: Share, Extract, DialogExstract, Notifi, DeleteFolder, CreateFolder, ImportFileDrive and Download. I clean them all in one pass so they stay consistent. `DialogImportFileDrive` already mixes cast and uncast lookups, which confirms the inference compiles against this SDK. This works only if compile SDK is 26 or higher. The check is that the build compiles and each dialog still opens and binds its views and listeners.